The book model's fields have been renamed across the store code, and the magazine item click handler still reads the old names, so it no longer builds. It needs to read the renamed fields while keeping click behaviour exactly the same.

Today the click listener works in two ways. In the subscription branch it requests a book using the `bookCode` of the book in entry 0 of `StoreBookMagazineMainActivity.getSubscriptionPackages(activity)`. Otherwise it passes `book.bookId` to `GlobalVariables.isBookOnShelf` and, if the book is already on the shelf, shows the "Book purchase failed" alert and buys nothing. Those old field names are what break once the model is renamed. Its other callers move in step: the subscribe package adapter, the main store activity, the follow list and the cart all switch from `bookId` to the new identifier field. So I point both reads here at the renamed fields and leave everything else alone. That includes always using entry 0 for the request and the alert wording.

The identifier mapping is plain. The code used for the request is less clear: I am moving from `bookCode` to the model's subscription code field, and I still need to check in the model that it carries the same value `requestBookByCode` expects. A test should confirm that a book already on the shelf still triggers the alert, and that the subscription path still requests with entry 0's code.